Tidy up InfinityModifier's projectile handling, and the small return sites in PiercingHelper as well. The instanceof checks followed by explicit casts, and the temporaries that are only returned, add noise without adding meaning. The code should read more cleanly, and behavior must not change at all.

In InfinityModifier, the Projectile type is tested twice. Each time a separate cast follows into a local: parentProjectile in the lookup branch and newProjectile in the marking branch. The two names suggest two different objects, but both are the same entity. I want to switch to pattern-matching instanceof binding a single name, projectile, in each branch. That removes the casts and the misleading names. The conditions stay exactly as they are: the lookup still runs only when hasInfinity is false, and marking still requires both hasInfinity and a Projectile. Non-projectiles are still never marked. This depends on the project's Java level supporting instanceof patterns, which I still need to confirm in the build config.

In PiercingHelper, hasPiercingTag and the discard check each store a boolean only to return it. I'll return the expressions directly, keeping the length >= piercingLevel + 1 comparison untouched. Existing tests should pass unchanged. Worth pinning: a marked projectile keeps its persistent tag, and level N discards once N+1 ids are recorded.